The method computeItemsPerScreen in the file list adapter is hard to read. Its parameter and locals are named n, n2 and dpToPx, which hide what they mean. Please give them meaningful names so the layout math is clear to the next reader, and keep its behaviour exactly the same.

computeItemsPerScreen takes a dp amount to reserve from the screen width. It turns that into pixels and subtracts it from DisplayUtils.getScreenWidth(). It then walks the remaining width in 56 dp steps. For each step it bumps fragment.selectedIndex and adds the step to fragment.visibleCount. At the end, animationTargetIndex is set to selectedIndex minus one. The names n, n2 and dpToPx say nothing about their roles, and the doc comment has to say "minus n dp". I'll rename them to reservedDp, width and step and update the comment to match. I'm not restructuring the loop into a division, because that could shift the rounding or the zero-width case.

Behaviour must stay identical. A zero or negative width still runs the loop zero times, so selectedIndex is 0 and the target is -1. visibleCount is still added to, not reset. The parameter is positional, so callers need no change. A test can pin down the example in the comment: 1080 px at 3 px per dp gives 3 rows. It should also cover the non-positive width giving target -1.